String helpers are duplicated. Form-body building in RequestBean, plus many other classes, calls a local helper (StringUtils3) for URL-encoding, decoding and emptiness checks, while the SDK's foundation StringUtils already covers these. Please move everything onto the SDK class so there is one maintained implementation. The generated form bodies and emptiness checks should behave the same.

Right now genFormBody in RequestBean walks the field keys in sorted order and skips null values. Each value goes through StringUtils3.encode before being appended as "k=v&". Elsewhere, ReferrerUtils decodes with StringUtils3.decode, and a dozen classes call StringUtils3.isEmpty or isBlank. I want all of these on com.huawei.appmarket.sdk.foundation.utils.StringUtils. That means isEmpty/isBlank map directly, encode maps to encode2utf8, and decode maps to decode4utf8. I'll swap the import in RequestBean, update the call, and update the Javadoc that names the encoder.

The risk is subtle differences in the encoder. The charset, how spaces are encoded, and what comes back on failure may all differ, so I need to check encode2utf8 against the old encode before relying on it. The same check applies to decode4utf8 versus decode. A test should pin genFormBody's output: sorted keys, null skipped, and encoded values containing spaces, '&', '=' and non-ASCII. It should also cover isEmpty/isBlank on null, "" and whitespace. StringUtils3 can probably be deleted once no callers remain, but that still needs a search across the project.